Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (Button), (TextView) or (ImageView). Lint now flags these casts as redundant, and in the device screen a ProgressBar is looked up but never used. We want view binding code that reads cleanly and raises no redundant-cast or unused-variable warnings, and no change in behaviour.

In DeviceFragment's initViews, every widget is fetched with an explicit cast: previewButton and connectButton to Button, connectStateView to TextView, infoView to ImageView. The generic findViewById (API 26+, and the support or AndroidX equivalents) infers the return type from the assignment target, so these casts add nothing. A local ProgressBar named progress is also looked up from R.id.setting_pb and then never touched. That leaves a dead lookup and the ProgressBar import exists only for it. I'll drop the casts, the unused local and the import. Because the fields are typed, inference works. I'm not suppressing the lint warnings, since the casts really are redundant and removing them keeps the code aligned with current APIs.

The same cleanup goes across the other screens: PreviewActivity, TecSupportActivity, GuideActivity, UserTipsActivity, SettingsFragment with its MenuViewHolder, and FileBrowserFragment. Any import that becomes unused after a cast goes away should be removed too. This relies on compileSdk being at least 26, which probably holds but I should check it. Where a lookup result is used inline rather than assigned to a typed variable, inference won't work and a cast is still needed, so those sites need a look. The setting_pb view stays in the layout. Behaviour should not change. A build plus a smoke run that opens each screen and taps its buttons is enough to confirm the bindings still resolve.